Creating AnticipateOvershootInterpolator through the constructor that takes a Context and an AttributeSet leaves the tension at zero, so the curve has no anticipation and no overshoot. It should fall back to the same default tension as the no-argument constructor, so that an interpolator declared from XML moves as users expect.

The constructor that takes Context and AttributeSet has an empty body, and mTension has no initializer. The tension therefore stays 0.0f, and its own comment admits the resulting curve has neither anticipation nor overshoot. The no-argument constructor's comment says the default tension of 2 is scaled by the same 1.5 factor as the one-argument form. That makes the attribute-based instance disagree with the default one. The simplest fix is to give the field a default of 2.0f * 1.5f. Any constructor that does not assign mTension then gets 3, and I don't need to copy the value into each empty body.

I am not parsing the attributes here, so the attribute constructor should always produce tension 3, and I will update its comment to say so. Other constructors that set mTension explicitly will overwrite the field default. I will keep the explicit form 2.0f * 1.5f so the link to the scaling stays visible. A test should build the interpolator with the attribute constructor and check that its outputs match the no-argument instance at several inputs. That includes values below 0 near the start, above 1 near the end, and the value at 0.5.